Senders hard-code the numbers that the main-thread handler switches on, such as 1005, 2002 and 2003. GLVideoView, RecordStartTask and PreviewListener all do this. The class comment asks that the codes be kept in sync by hand, so a renumbered or mistyped code fails silently. Senders should refer to the handler's own codes so that the compiler catches a mismatch.

MainHandler declares every message code as a private static final int. GLVideoView, RecordStartTask and PreviewListener therefore pass raw literals to sendEmptyMessage, sendMessageDelayed and obtainMessage. Nothing links a literal like 2003 to MSG_MUXER_ERROR except a comment asking that the numbers match. The handler and its senders share a package, so the simplest fix is to drop private on the codes that are actually sent: start recording, init orientation, request layout, the video, audio and muxer write errors, and the SPS error. Senders then name them as MainHandler.MSG_*. I considered an enum, but Message.what is an int, so that would mean conversions on both ends for no benefit.

The audio record, audio encode and unused error codes stay private. I don't find them among the senders I'm updating, though I should still check whether other code posts them. The values stay the same, so behaviour doesn't change. I also reword the class comment, since the senders now name the codes directly. Any check I do should confirm that each sender maps to the same number as before, for example that the delayed orientation message is still 1005.